The effective cage plan and the recovery path each apply the caging rules in their own way, separate from the app's existing plan resolver. Because of that, nothing stops the app from caging its own package if it ends up among the caged apps. The plan also never says why it is empty, for example because the master switch is off or because a global pause holds. We want one set of rules everywhere: the app never caged, the master switch checked before the pause, and one consistent "next deadline" covering window edges, day passes and the pause end.

Today PlanRows.cagedAt works out the caged set itself. It collects the targets of every schedule whose window contains now in the given zone, adds the manually caged apps, drops those on a running day pass, and keeps only apps whose limits block the current transport. Its callers then layer the settings on top. ObserveEffectiveCagePlan.planOf returns an empty set when the master switch is off and sets paused when pausedUntilUtc lies after now. RecoveryRunner calls cagedAt(now) and builds its next deadline by hand: the minimum of the day-pass ends, the pause end and PlanRows.nextBoundary, filtered to times after now. The doc comment already says these follow LogMessage.resolvePlan's rules, but the code only copies them. The copy has no notion of the app's own package, so a caged_app row for it would be caged.

I want PlanRows to hand the decision to the resolver. The new entry point, resolve(resolver, settings, now, transport, zone), returns the ids and a reason. The resolver is a LogMessage built from the app's own package, which is how it knows what never to cage. I could add a self-package filter to cagedAt, but that still leaves two rule sets that can drift, including on which reason wins when the switch is off and a pause holds. The reason also lets planOf stay honest about pausing. When the reason is GLOBAL_PAUSE, I resolve a second time with pausedUntilUtc cleared, so the plan still carries the apps the pause holds off and paused is true. Otherwise it takes the ids as they are, with paused false.

For the deadline I replace nextBoundary and the hand-made minimum with PlatformTypefaceHelper.nextTime over a TimeSchedule of now, zone, schedules, apps and pause end. The name is unclear, but it gives one place that knows all three kinds of edge. Recovery keeps its snapshot of ids as a plan computed with the switch forced on and no pause, so its earlier intent is kept without cagedAt. It keeps returning early when the switch is off.

Both ObserveEffectiveCagePlan and RecoveryRunner gain a resolver constructor parameter. Whatever wires them up still needs a look so both receive the same LogMessage for the app's own package. RecoveryRunner also needs ZoneId, since it now passes ZoneId.systemDefault() explicitly.

In this test, a local cagedAt extension keeps the existing assertions readable. It builds enabled settings, calls resolve with the shared resolver, and defaults the zone to the test's zone, so the explicit zone arguments can go. The transport test gains a row for com.lordalin.netcage with every flag on, and the expected sets stay the same, which pins down that the app never cages itself. It also checks the reason order. With a pause running past now it must be GLOBAL_PAUSE, and with the same settings but the switch off it must be MASTER_DISABLED, because the switch is read first.

The boundary test becomes a deadline test. The three Monday-night cases carry over: the window start, the window end, and the start one week later. Two cases are new. A day pass ending at 13:00 must come before the 22:00 window start. A pause ending at 12:30 must win over that day pass, so the earliest of all edges is chosen.